The recent transactions screen has variable names that don't say what they hold. The field that sets how many transactions one request asks for is called itemCount, though the query parameter it fills is pageSize. The Gson type token used to parse each page is called leaderList, which has nothing to do with transactions. This makes the paging code harder to read and review. These names should match their meaning and the request they build. The requests sent, the parsing and the paging behaviour must not change. Similar naming cleanups are going on in other screens.

The activity keeps paging state in a few fields: pageNo, noMorePages, pageLoading, and itemCount, which starts at 50. Two places build the "getAllTransactions" URL with MessageFormat. The first load passes pageNo, and the next-page load passes pageNo + 1. Both pass itemCount as the third argument, and that argument fills the pageSize= placeholder in the template. The comment above the first call even says "itemCount 50" gives pageSize=50. The name and the parameter disagree, so a reader has to map one to the other by hand. In both response handlers the TypeToken for List<Transaction> is stored in a local named leaderList. Nothing here involves leaders, so that name only misleads.

I am renaming itemCount to pageSize so the field carries the API's own term, and leaderList to listType, which says it is the Type handed to gson.fromJson. I considered dropping the field and hard-coding 50 in the format calls, but the value is needed in two places. One named field keeps the first-page and next-page requests in step. Naming it after the query parameter also makes the template easier to check against the code.

I also need to update the comment that describes the example query, so it says pageSize 50 and no longer mentions itemCount. No other comment in these blocks refers to the old names. The string values passed to MessageFormat stay as String.valueOf(...). The existing note about locale number formatting still applies because nothing changes there. The null check on the parsed list, the empty-first-page handling and the catch path in the next-page handler all keep the same logic. Other activities and fragments get similar renames separately. I should probably grep the project for leftover references to itemCount in this class, though it is a private field.

A test should pin down that the request URL stays exactly the same. For example, with a known user ID, pageNo 0 on the first load and pageNo + 1 on the next load, both URLs should carry pageSize=50. A JSON array of transactions should still parse into the same list. Existing paging tests, if any, should pass unchanged.